The remote-control fragments (RemoteControlFragment13 and the other IR remote fragments) call the opaquely named accessors z() and b0(). They use z() to get the hosting activity for the context and the ExitDialog, and b0() to get the resources for the error toast text. This makes them hard to read and maintain. These calls should use the standard Fragment API so the code is clear and consistent across every remote fragment.

Right now, onCreateView stores z() in the context field, and initViews builds the ExitDialog notifier from z(). Both catch blocks in the send path look up opps_something_went_wrong through b0().getString. The names z() and b0() say nothing about what they return. From how they are used, z() is probably the fragment's host activity and b0() its Resources. The plain Fragment equivalents are getActivity() and getResources(). I'll switch to those rather than adding a helper or renaming the accessors, because anyone reading Android code already knows them.

I need to confirm that z() and b0() really match getActivity() and getResources() on the Fragment base class the project uses. If they differ, for example by throwing where getActivity() returns null, behaviour changes. The rest of the logic stays as it is: context is still taken on every onCreateView call, and rootView is still inflated once. The same substitution applies to IrRemoteFragment5, 22, 27, 41, HaierRemoteFragment29 and the other remote fragments. A test should attach the fragment, force a send failure, and check that the dialog shows and the toast text matches the string resource.